The login screen still imports FuturesLoginRequest and StockLoginRequest from their old SDK packages. The SDK now provides these classes under its comm packet hierarchy. Point this file at the current locations so it compiles and shares the same request types as the rest of the app.

Right now this file imports FuturesLoginRequest from com.wellebex.sdk.core.business.packet.futures and StockLoginRequest from com.wellebex.sdk.core.business.packet.trade.stock. The SDK reorganisation puts these in com.wellebex.sdk.comm.packet.trade.margin and com.wellebex.sdk.comm.packet.trade.stock.login. A sibling file is being moved to the same two locations, so the old paths are probably going away. I'm only changing these two imports. LoginRequest, StockTradeLoginRequest and StockCaptchaRequest stay on their core.business paths for now, since I can't be sure they have moved. The relocated classes still need a look to confirm their constructors and setters match how this file uses them.

Other callers of the old packages still need to be found, along with any code that passes these requests into APIs expecting the old types. A build is the main check. A login flow test that submits a stock login and a futures login would confirm the requests are still built and sent the same way.